The secondary-text setter in our UI text model has an opaque name, `setTitle4`, and the getter beside it is named `getTitle2` in some adapters. Nobody can tell from call sites what those slots do. In the document-restriction screen, every value line — document number, type, validity date, restriction status — and the restrict button's label are set through `setTitle4`. We want this secondary-text slot to go by a descriptive name everywhere, with identical on-screen results: the same Polish labels and values in the same panel parts, and the "very bad" tone still applied to a restricted document's status.

Today `bindDocumentInfo` fills each part of a `PanelStyle`. It puts a label into `setText` ("Rodzaj", "Seria", "Data ważności", "Status") and the matching value into `setTitle4`. The title part holds only the heading "Dokument tożsamości" in that same `setTitle4` slot. The header's value depends on `isRestricted()`. Restricted documents show "Zastrzeżony" and get `Tone.VERY_BAD`, then return early. Otherwise the header shows "Niezastrzeżony". Further down, the primary restriction action's label "Zastrzeż dokument" is also set via `setTitle4` unless the view hides that action. Nothing is functionally broken; the problem is that `setTitle4` says nothing about its role, so readers have to trace into the view layer to learn it.

The shared text interfaces are getting the descriptive name `setDescription`, with `getDescription` replacing `getTitle2`. Adapters such as `DirectionalTextAdapter` and `ColoredTextController` forward to their delegates under the new names. This file only needs each `setTitle4` call switched to `setDescription`, with the same `HtmlContent` arguments in the same order. I'm deliberately not moving these values into `setText` or `setTitle`, even though those setters exist right beside them. That would swap which slot holds the label and which holds the value, and would change the layout. The `setText` label calls and the `setTone` call stay as they are. The early return on the restricted path must remain so the unrestricted text never overwrites the restricted one.

Every other implementer and caller of the old names has to move together, or the build breaks. That includes the Kotlin agreements screen and the PIN, biometric and event-details helpers. A test should bind a restricted and an unrestricted `DocumentInfoTile`. It should assert that each part's description holds the expected value and that only the restricted case carries `VERY_BAD`. It should also check that the restrict action's description reads "Zastrzeż dokument" when the action is shown.